The menu id constant for the glance view is misspelled as MENU_GLANCE_VUEW, so anyone looking for the "view" menu id has to know the typo to find or use it. The context-menu ids also have needless parentheses around plain numbers. Please fix the spelling and tidy these declarations, with no change to any id value or menu behaviour.

The constants class holds the glance-view menu id as MENU_GLANCE_VUEW with the value 301. It sits next to MENU_GLANCE_PAGE_VIEW, which is spelled correctly, so the typo stands out and makes the constant hard to find. Renaming it to MENU_GLANCE_VIEW is a source-level rename only. The value stays 301, so whatever is compared against it at runtime behaves the same. Every reference to the old name has to move with it, or the build breaks. I'll search the project for MENU_GLANCE_VUEW and update each use, probably in menu setup and selection handling. I'm not keeping a deprecated alias, because a second name for the same id would bring the confusion back.

In the same file, the context-menu ids from CMENU_MARK_READ to CMENU_VIEW_DETAIL are written as parenthesised literals like (200). The parentheses do nothing, so I'm dropping them and keeping every number exactly as it is now. Because these are compile-time constants, no caller changes for this part. No new behaviour needs a test. The check is that the project compiles with no remaining reference to the old name, and that the glance-view menu item still responds with id 301.